The tab click listeners that switch between the font, colour and shape panels in the sticker text editor pass bare 0 and 8 to setVisibility. Readers have to remember which value means shown and which means hidden. The calls should read clearly as visible or gone without any behaviour change.

In TabThreeClickListener the font tab handler hides the keyboard and then sets fontGrid to 0 and colorGrid, colorGrid2 and colorsLayout to 8. After that it rebuilds FontAdapter and attaches it to fontGrid. The numbers are View.VISIBLE and View.GONE, but nothing in the call says so. Some sibling listeners, such as TabOneClickListener and StickerTabClickListener2, carry a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the problem. I'll switch to the named constants. That keeps the values identical, so which panel ends up shown does not change. I'll also drop those explanatory comments, since the constants make them unnecessary.

This applies to every tab listener across the ActStickerPath activities, not only this one, so the TabOne/TabTwo and the other listener classes get the same treatment. The View import probably needs checking where a class does not already implement View.OnClickListener. A test only needs to confirm that each tab still leaves exactly the expected grid visible and the others gone.